The pull-to-refresh listeners keep the "last updated" label text in a field called keyword on their activity or fragment. In one place the field is even called searchKeyword. The name suggests a search term, but the field only holds a formatted refresh time. That misleads anyone reading or changing the code, and it invites mixing the value up with a real search keyword. The field holding this refresh-time text should be named for what it is, consistently, across all the listeners that use it. Refresh behaviour must not change.

In OrdersSellerRefreshListener, both onPullDownToRefresh and onPullUpToRefresh do the same thing with the label. They pass activity.keyword to setLastUpdatedLabel, so the label shows the time saved by the previous pull. Then they overwrite keyword with getLastRefreshText of the current formatted time. Pull-down then calls onRefreshComplete right away. Pull-up calls loadNextPage and leaves completion to that callback. Nothing in this file uses keyword as a search term. It is purely the label text, and the class comment says so.

The fix is a plain rename to lastUpdatedLabel. I update the comment along with the two reads and two writes, and I keep their order so the label keeps lagging one pull behind. I considered leaving keyword as it is and only adding a comment, but the same misleading name appears in the item-comment, shop-selection, cart, comments, shop-comment and products listeners, and the comments listener uses searchKeyword. A rename across all of them gives one name for one concept. The field declarations on OrdersOfSellerActivity and the various fragments have to be renamed too.

Before renaming I need to check each owner class. If one of them also uses keyword as a real search query, that use must stay separate and keep its name. Any remaining reference elsewhere would break compilation, so the build will catch misses. A test should confirm that after two pulls the label shows the first pull's time, and that pull-up still triggers loadNextPage.